On the single- and double-room control screens, the settings entry should be the settings text control instead of the settings image. Tapping it must still open the room's settings page with the device and the latest control frame, so users can reach settings after the screen changes.

Right now onViewClicked in SingleRoomActivity is bound to R.id.img_settings. That case puts the current `data` frame into Hawk under "dataByte" and starts SingleRoomSettingsActivity with the `device` extra. The settings control the screen should respond to is probably tv_settings now. The generated binding looks ids up with Utils.findRequiredView, which throws when an id is missing, so the listener has to follow the new id. Binding both ids is a poor option: img_settings would still be required, and two views would trigger the same action. So I only switch the id, both in the @OnClick list and in the case label, and leave the body of the case as it is.

The same switch has to happen in DoubleRoomActivity. In both ViewBinding classes I need to change the findRequiredView call, the field (renamed to viewTvSettings), and the unbind cleanup. The settings tests in SingleRoomActivityTest and DoubleRoomActivityTest should tap tv_settings. They should also check that the frame stored in Hawk equals the last control frame sent, and that the next started activity is the matching settings activity.